Order list items can't be read back from a Parcel once their nested Seller and ShipmentTrackingInfo types stop exposing a CREATOR that Kotlin code can call directly. Order lists need to keep surviving process death and navigation, so unparceling must keep working whatever way those nested types implement Parcelable.

Today the hand-written parcel constructor of OrderListItemModel reads its nested values by calling Seller.CREATOR.createFromParcel, then builds a list of ShipmentTrackingInfo with ShipmentTrackingInfo.CREATOR. That only compiles while each of those classes declares its CREATOR by hand. These types are probably moving to @Parcelize, and a generated CREATOR is not visible to Kotlin source, so these references break. The same pattern exists in ParentCategory with Category, and I'll fix it the same way there. I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime whether it was written by hand or generated. Converting the whole model to @Parcelize would be a larger change to the wire format, so I'll leave that alone.

The read order has to stay the same: the seller, then the list count, then each tracking entry. It must match whatever writeToParcel does, which I still need to check. Calling parcelableCreator inside the List lambda looks it up once per element. That cost is minor, but I could hoist it out of the loop. A round-trip parcel test should cover a seller, several tracking entries, an empty list, and the nullable int both present and absent.